When an admin long-presses another member in the circle chat room, the mute/unmute choice depends on the user's muted status. The status check now reports an integer, not a "true"/"false" string. The menu should offer "解除禁言" for a muted user and "禁言" otherwise, reading the new form.

UserMutedCallback is a ResultCallback<String>. It offers "解除禁言" when the response equals "true" and "禁言" otherwise, and adds nothing when the target is an admin. Then it calls showItems. The code that looks up mute status, probably in BbsMessageRequestUtils, now delivers an integer, so the callback's type no longer matches and the string comparison would be meaningless. I am switching the callback to ResultCallback<Integer> and treating exactly 1 as muted. I use Integer.valueOf(1).equals(response) rather than unboxing, so a null response falls through to "禁言" instead of throwing. The comment is updated to match.

Every place that builds a UserMutedCallback and passes it to the status query still needs a look, to confirm the types line up. A test should pin down three cases. A response of 1 gives "解除禁言". Zero, null, or any other value gives "禁言". An admin target gets no mute entry but still reaches showItems.